The recipe screen fragment no longer fits the rest of the codebase. It imports Recipe and BookmarkHelper from the data.recipes package, but the model classes now live in app.model, which is where the recipe provider interface and the API service already look. It also reaches its host through a getLifecycleActivity() call, while the standard fragment accessor is getActivity(). Until the fragment uses the same model package and the normal way of getting its host activity, it will not compile with the rest of the app. Bookmarking, servings, sharing and the shopping-list dialog should keep working exactly as they do now.

This fragment shows one recipe. It rebuilds the Recipe from a JSON string in the saved state, asking the host RecipeListActivity whether the recipe_id is checked. It sets the ingredients label, with or without servings depending on whether getNumServings() is empty, and adds and removes bookmarks through BookmarkHelper. It loads the promo image with Glide, and wires a share button and a servings dialog. Every place that needs the host, and every context except the tracker call's getContext(), goes through getLifecycleActivity(), and the model types come from data.recipes.

That no longer matches the project. The provider interface in ixnevel.rezepte now imports app.model.Recipe, and the API interface already takes its model types from app.model. If this fragment keeps pointing at data.recipes, the Recipe it builds and hands to ServingsDialog and BookmarkHelper would probably not be the same type the rest of the code expects. So the imports move to app.model.BookmarkHelper and app.model.Recipe. I expect the method names used here to stay the same: getIngredientsLabel, getIngredientsLabelWithServings, getInstructionsLabel, getShareText, setBookmarked, getId. That needs a look at the app.model classes.

The host accessor is the other half. getLifecycleActivity() is an odd name for a fragment method, and it is unclear what defines it. getActivity() is the plain Fragment API, and the promo fragments are being switched the same way. I swap each call for getActivity() and change nothing else: no caching of the activity in a field, no switch to requireActivity(). Either of those would change behaviour in a change that should be purely mechanical. Both getters can return null when the fragment is detached, and requireActivity() would turn that into an exception, so I keep the nullable one. The existing instanceof RecipeListActivity guard in setBookmarked stays as it is. So do the unguarded casts in onCreateView, in the saved-state restore, and in the servings click handler. The comment there already notes that another host throws a ClassCastException.

I also leave the edge cases alone. setBookmarked still returns early when recipe is null. Restoring servings still only overrides when the saved count is positive, so a stored 0 keeps the current value. The Glide listener keeps its current wiring, and share text still uses the current servings so scaled quantities are shared. The tracker calls stay wrapped in their empty catch blocks.

Other places need the same treatment. PromoWebsiteFragment and PromoAppFragment call getLifecycleActivity() for Glide, Toast, AppUtils.openUrl and openStoreListing, and those move to getActivity() too. Everything else that imports data.recipes has to be moved to app.model or the build breaks, and that still needs a search across the project. The ShopItemDao and ApiService cleanups to readable greenDAO and Retrofit types are related housekeeping. They don't touch this fragment, although the shopping-list flow opened from here ends up writing ShopItem rows.

For tests, I would pin down the following. A fragment restored from a saved recipe JSON rebuilds the recipe with the bookmark state the host reports. The ingredients label picks the servings variant only when getNumServings() is not empty. Toggling the bookmark calls the host's setRecipeChecked with the recipe id. A positive saved servings count wins over the default, and zero does not. A host-attached instrumentation test is the most direct way to cover the getActivity() path.